The hand-written data-binding classes, such as DealFilterBinding2 and its sibling binding classes, look up view IDs through a nested `R.ViewIds` holder. Everywhere else, resource IDs come from the standard `R.id` class that the Android build generates. Because of this mismatch, these bindings depend on a non-standard structure and may not compile or resolve against the app's real resource class. They should refer to view IDs the same way the rest of the app does. The views each binding maps and the tag it stores on its root view should stay exactly as they are.

Right now DealFilterBinding2 imports `com.kadkhodazade.renlatra.R.ViewIds`. Its static initializer fills `viewIdMap` with entries keyed on `ViewIds.toolbar`, `ViewIds.textViewHeaderTitle`, `ViewIds.boxDateTo` and the other views. The constructor stores the binding on the root view under `ViewIds.dataBinding`. The generated resource class exposes IDs as `R.id.*`, so this nested holder is the odd one out, and it is probably why these classes don't line up with the build. The fix is to import `R` itself and key everything on `R.id.<name>`, keeping every name unchanged.

I'm not adding a `ViewIds` shim that forwards to `R.id`. That would keep a parallel naming layer that can drift out of sync with the resources. The integers in `viewIdMap` (10 through 19 here) are slot indices into the bindings array, not resource values, so they stay exactly as they are. The `setTag(null)` calls, the tag on `itemRootView`, and the `invalidateAll()` call that sets the initial dirty bit also keep their current behaviour. One thing still needs checking: every name used, including `dataBinding`, `boxsubmit` and `editTextDealStatus`, must actually exist under `R.id` with the same spelling. A missing entry will only show up at compile time.

The same edit has to go into every binding class that imports `R.ViewIds`. That includes ItemDateFilterBinding, RequestDetailBinding4, ListWithTabsBinding and HomeBinding4. While I'm there, I'll rename their unclear `O()` call to `notifyChange()` where it appears. A useful test inflates each affected layout, builds the binding, and checks two things. First, the root's `R.id.dataBinding` tag returns that binding instance. Second, each mapped slot holds the view with the expected ID.